The standings table serializer still calls its null check, its nullable wrappers and its "encode this element anyway?" test through short names whose meaning is unclear. The other serializers in the app are moving to the plain serialization library names. This one should match them so it can be read and kept in step. The skip-null logic in serialize should also ask about each field by its own element position, not run one identical check for all four fields. That way, whether a null entries, gameWeek, groupId or groupName is written is decided per field.

Right now StandingsTableDtoSerializer mixes readable types with opaque calls. KSerializer, IntSerializer, LongSerializer, StringSerializer, Decoder and CompositeDecoder are already used by their real names. The parameter checks, though, go through w1_2.B, the nullable wrapping in childSerializers goes through me.a_2.X, and serialize guards each field with compositeEncoderBeginStructure.k(descriptor). I can't tell from those names what they do. The surrounding code shows the roles: B takes a name and a value before use, X wraps each element serializer so it accepts null, and k decides whether a null field still gets written.

The guard is the part that worries me beyond naming. k takes only the descriptor, so the same question is asked four times with the same argument, and the answer cannot differ between entries, gameWeek, groupId and groupName. The comment above the block says null fields are skipped "unless the first condition holds for this descriptor". The library's own hook for this is shouldEncodeElementDefault, and it takes an element index. I'll call it with 0, 1, 2 and 3, in the same order the fields are encoded with encodeNullableSerializableElement. That way the decision follows the element being written. The index passed to the guard must match the index passed to the encode call beneath it. A mismatch there would quietly drop or add the wrong key.

I'll take the library names directly rather than keep thin local aliases. Aliasing would just move the unclear names somewhere else. The other serializers are switching to the same vocabulary: ObjectHelpers.checkParameterNotNull for the checks, and the kotlinx encoding, descriptor and internal packages for the rest. So the import of app.checks.w1_2 becomes app.checks.ObjectHelpers. The three checkParameterNotNull calls keep the same labels: "decoder", "encoder" and "value". The nullable wrappers become BuiltinSerializersKt.getNullable around the same four element serializers. Index 0 still takes StandingsTableDto.childSerializers[0], so entries keeps one list serializer for reading and writing. gameWeek stays an Int and groupId a Long, as the comment notes.

One more thing: the empty a() method carries @Override. Once the class implements the real GeneratedSerializer, nothing suggests a() is a member of that interface. The annotation would then stop compilation, so it goes and the method stays as it is. Whether anything still calls a() needs a look. The deserialize loop below the part I'm editing probably has its own short-named calls. The bodies around it, the other serializers, and whatever file holds ObjectHelpers all need to line up with these names, or the build won't link.

There are edge cases in serialize. When every field is null and the encoder says defaults need not be encoded, the output should be an empty structure: beginStructure followed by endStructure with no keys. When the encoder asks for defaults, all four keys should appear even with null values. Mixed cases matter most after this change. A non-null field is always written, whatever the guard returns, because of the "|| field != null" branch, and that branch stays unchanged.

A test should pin the key set produced for a table with some fields null and others set, under an encoder that skips defaults and under one that encodes them. It should also round-trip a full StandingsTableDto, checking that a Long groupId and an Int gameWeek come back as the same types. And it should confirm that passing a null decoder or encoder is rejected with the parameter name in the failure.